The bridge helpers between our Kotlin composables and the Java ones include a wrapper that passes a CoroutineScope through unchanged to the sheets. It adds indirection without any behaviour. Callers should hand the remembered scope directly to the sheet content, keeping the interop layer minimal.

Right now `launchScope(scope: CoroutineScope)` just returns its argument. Its doc comment calls it the coroutine scope handed on to the sheets. The two bottom-sheet call sites in AppUtils wrap `rememberCoroutineScope()` results with it before passing them to `ContactSheetContent` and `ModalSheetContent`. Because it does nothing, it makes readers wonder whether the scope gets adapted or re-parented somewhere, and it also keeps a `kotlinx.coroutines.CoroutineScope` import alive in the bridge file only for this function.

I'll delete the function and its now-unused import, and pass `scope` straight through at both call sites. I could keep it as a hook for future adaptation, but nothing needs that today. Since the function was an identity, runtime behaviour stays identical. There is nothing new to test beyond both sheets still opening and launching their coroutines. I should still check the rest of the project for any other caller of `launchScope` so the build doesn't break.